The vehicle-joining screen no longer builds because its calls are out of step with the helpers the rest of the app now uses. Date strings for the licence-issue and expiry dates go through a conversion name that the time utility no longer offers. The card-photo load calls a one-letter Glide method whose meaning is unclear. Card recognition uses an outdated entry point, and the error toast uses an old fragment method name. Please bring this screen in line with the shared utilities so it compiles again. Date ordering, the card preview and the error feedback must keep working as before.

JoinVehicleHolder turns the issue and expiry date strings into milliseconds with TimeUtils.toMillis. When type is 1 and licenTime >= licenDalay, it writes the chosen time into tvVehDelay. When type is 2 and licenDalay <= licenTime, it shows the "有效期须要大于领证日期" toast. The neighbouring presenters and WagesPoolActivity are being moved onto a single TimeUtils.dateToMillis in place of toRequestTime, convertDate and parseTime. So I switch both branches to dateToMillis. The comparisons, the log lines and the toast text stay as they are. The one thing I need to confirm is that dateToMillis reads the same date format that showDate stores. If it does not, the ordering rules quietly change.

loadCardImage chains an unclear j() before into(SimpleTarget<Bitmap>). The target expects a Bitmap, and onResourceReady goes on to transform one with a Matrix. That means the call has to be Glide's asBitmap(), which I write out explicitly. Card parsing changes from FaceUtils.parseCard to recognizeCard. It keeps the same path, facetype and callback into postParseResult. The error path uses fragment.toast, which matches the change in JoinLicenseHolder.

This is one pass across many files. It also covers the Rx chains in the wages presenters, ToastUtil.show and the view loading methods. I should search the project for leftover calls to toMillis, parseCard and showToast, and make sure recognizeCard and toast really exist with these signatures. A useful test is a unit test that passes the issue and expiry date strings in both orders and checks which branch runs. I would also add a check that equal dates take the tvVehDelay path for type 1 and the toast path for type 2, as they do now.